The recomposition lambda that re-runs ComposeStates.CustomTextField stores its captured arguments under types that do not line up with what the text field actually takes. It should carry the real visual transformation, keyboard actions, field configuration and interaction source, so recomposition compiles and passes arguments through unchanged.

Right now this file imports NavController from app.ui.compose, InputActions and InputOptions from app.ui.form, and Collector from collectors. The lambda's fields and its call back into ComposeStates.CustomTextField are written against those names. Judging by what a text field consumes, these slots probably have to be a VisualTransformation, KeyboardActions, a text-field config and a MutableInteractionSource, so the current types likely fail to match the parameters and break the re-invocation. Why the local names are what they are is unclear to me.

I could rename every use in the body, but aliasing the correct types to the existing names in the imports fixes the types while leaving the body alone and keeps the edit small. The cost is misleading names, especially NavController for a VisualTransformation, which I accept for now. app.ui.form.TextFieldConfig has to exist with the shape CustomTextField expects, and any other files that still import the old types need a look. A test should recompose a CustomTextField and check that the same transformation, actions, config and interaction source reach the new call.